The app's record of whether a user has paid to remove ads goes by several loose names ("purchased", "ads blocked") and is keyed to a generic product id. Every caller should use one clear ad-removal vocabulary so the stored state and the item it tracks are unambiguous.

Right now, when the progress dialog is shown and the device is online, the handler immediately calls purchaseHelper.startPurchase(). Offline, it cancels the dialog and shows the offline page. In onPurchaseResult it compares itemId with getAdProvider().getProductId() and stores the result through AppLibPrefs.setPurchased, writing false as well as true, then calls refreshAds(). The flag really means "ads removed", and the item that sets it is the ad-block product. So I match on getAdblockId() and write through the ad-removal setter. Only the ad-block item should touch that flag. I also have the online branch call initialize() on the helper instead of starting a purchase straight away, since the handler appears to run while the billing helper is being set up.

The same rename has to reach the other callers. OfferListCallback and PurchaseResultCallback write the flag, and RateButtonListener and DailyOfferRequester read it. MainActivity's sound button and GameActivity's flag writes move to the renamed AppLibPrefs methods too. Tests should pin three things. A result for the ad-block id stores both true and false and refreshes the ads. Any other id leaves the flag untouched. Going offline cancels the dialog and shows the offline page.